The widget method that rebuilds a widget's parts (label, icon, badge and so on) from its public fields is called onTap. It is not a tap handler, so the name misleads anyone reading or calling it. Give it a name that says what it does, and keep behaviour unchanged.

Today TouchWidget declares an empty onTap. MenuItem, TwoLineLabel, ItemGroup, IconItem, LabelItem, BadgeItem, AnimatedBadge and AnimatedBadgeItem override it to build their parts from public fields such as labelText, textStyle and fallbackText. Callers like ScrollWheel, SearchOverlay, PinPadMenu and PlayerOverlayView call it after setting fields or fractions, and never in response to a tap. A dedicated tap callback elsewhere would suggest the same name, so the current one invites confusion. I'm renaming it to rebuild throughout. Keeping onTap as a deprecated alias would leave two entry points for subclasses to override inconsistently, so I'd rather rename cleanly.

Every override, every super call, the cascade to badge and child widgets, and every call site has to follow. Comments in IconItem and MenuItem that mention onTap or taps need rewording too. The tests in this class call the method directly before draw, so they switch to rebuild. They still check that wrapped text stays within two lines and that fallbackText is drawn when labelText is null. Only the name changes, so existing assertions should pass unchanged.